The inspiration fragment keeps track of which recording is playing in a field called `currentSongId`. These items are voice recordings, not songs, so the name is misleading for anyone reading the playback, deletion or resume code. The field should be renamed to match what it actually holds. Behaviour must not change.

Today `InspirationFragment` holds `currentSongId: Long?`. `releasePlayer` clears it. `onResume` reads it into `playingId`. In `InspirationPlaybackAction`, the clicked item's `itemId` goes into a local named `songId`. That local is compared with the field to decide whether to stop or restart, and it is written back only after `start()` succeeds. `InspirationClickAction` reads the field after a deletion to check whether the playing recording is gone. Everything else here calls these things items and `itemId`, and the view model uses `updatePlayingItem`, so "song" is the odd word out.

I'll rename the field to `playingItemId` and the local to `itemId`, keeping the type `Long?`, and update every reference. Other places in the project may also use the old name and still need a check before it compiles. It is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping the playing item stops it, tapping a paused one restarts it from the beginning, and deleting the playing recording stops playback.